The remfrag3 activity works, but its setup code is hard to read and maintain. It uses one- and two-letter local names like d, fm, h, f, aF and cpd. It also has casts the compiler does not need, and its in-app update check compares against a bare 2, which hides what is being tested. The same update check and the same clutter appear in the sibling remote activities. The activity should read clearly, with no change in behaviour. The update dialog, fullscreen toggle, rating prompt, banner, image load and colour picker must all work exactly as they do now.

In onCreate, remfrag3 reads the stored background colour and wires up two floating action buttons. The fullscreen one hides or shows the support action bar and flips the zoomed flag and icon. It then shows a NoticeDialog when SettingsStore.getMuteState is true. It asks AppUpdateManager for update info and shows an UpdateDialog when updateAvailability() returns 2. It configures AppRate, builds and loads a banner AdRequest, and loads the remote image through Glide with a placeholder. Later, the options menu opens an AmbilWarnaDialog colour picker and a premium dialog with purchase and dismiss buttons.

None of that logic is wrong, but the code around it reads poorly. Locals are named d, fm, h, f, aF and cpd, and it is unclear what they stand for. Several casts add nothing. findViewById is generic, so casting to FloatingActionButton or Button is redundant, both on the activity and on the Dialog. AppUpdateManagerFactory.create already returns an AppUpdateManager. The lambda does not need to be cast to OnSuccessListener<AppUpdateInfo>, because addOnSuccessListener infers the type. AppRate.with((Context) this) does not need the cast either. The Glide chain is cast to a raw RequestBuilder and stored only to call into on the next line. That raw type probably just produces an unchecked warning.

My plan is to keep every call and its order, and only rename and drop casts. The fullscreen branch gets actionBar, the dialogs get dialog, the rate prompt gets appRate, and the ad pieces become builder and adRequest. The colour picker becomes colorPicker. For Glide, I chain placeholder straight into into(remoteImage) instead of keeping a variable. The same requests go out in the same sequence. I could pull the update check into a shared helper, since all three remote activities repeat it. But that changes structure across files and belongs in its own piece of work, so each activity keeps its inline check.

The bare 2 is the one place I want more than a rename. I will compare against UpdateAvailability.UPDATE_AVAILABLE instead. I still need to confirm that this constant holds 2 in the Play Core version the project uses. If it does, the dialog fires in exactly the same cases as today. The only imports needed are AppUpdateManager, AppUpdateManagerFactory and UpdateAvailability. With the casts gone, the imports of RequestBuilder, OnSuccessListener and AppUpdateInfo fall away. I should check whether Context is still used elsewhere in the file before touching that import. The StringTablePart2 lookups used as dialog tags and for the system service name stay exactly as they are.

The same cleanup goes into remfrag2 and remfrag1 so the three stay consistent:
- In remfrag2, the redundant casts, the update check and the action-bar local get the same treatment. Its `muteState == true` test collapses to a direct call.
- In remfrag1, the inline update chain loses its casts and its misspelled rquest parameter. The Throwable in onBillingError gets a meaningful name, but its empty body stays empty.

There are no unit tests around this screen, so I will check behaviour by hand or with an instrumented test:
- The UpdateDialog appears, not cancelable, only when the reported availability is UPDATE_AVAILABLE, and not for other states.
- The fullscreen button still alternates hiding and showing the action bar with the matching icon.
- The NoticeDialog still depends on the mute state.
- The banner still loads.
- The remote image still shows its placeholder before loading.
- The colour picker still applies and saves the chosen colour.

A compile with warnings enabled should also show the unchecked raw-type warning gone.